The web view screen no longer builds. Its layout's views now go by different binding names: the toolbar, the web view itself, the frame that holds it and the loading spinner. The fragment still refers to them by their old names. The screen has to compile again and behave exactly as before:
- the toolbar acts as the action bar, with the title and an up button;
- the page loads with JavaScript on and no cache;
- the spinner hides once a page finishes;
- on teardown, the web view is detached, blanked and destroyed.

Today `WebViewFragment` reaches its views through the generated binding: `toolbar`, `webView`, `webContainer` and `loadingProgress`. Those names come from the layout's view ids, which have probably been renamed. So the binding now exposes `toolBar`, `webContent`, `webContent2` and `progressIndicator`, and every old reference fails to resolve. No behaviour needs to change, only which binding property each call goes through. I am not renaming the ids back, because the new names are what the layout now defines and other code may already depend on them.

The risky part is the mapping, because `webContent` and `webContent2` look almost the same. `webContent` is the `WebView`, since it takes `webViewClient`, `settings`, `setLayerType` and `loadUrl`. `webContent2` is the container that held `webView` before. In `onDestroyView` the order matters. The container's `removeAllViews` runs first so no layout still holds the web view. Then the web view loads "about:blank", drops its own children and is destroyed. If I swap the two names, the code would still compile where both types share `removeAllViews`, but teardown would stop detaching the page. So I keep the container call first and route the other three to the `WebView`.

Elsewhere, `setSupportActionBar` takes `toolBar`, and `onPageFinished` hides `progressIndicator`. The client, settings and the final `loadUrl(url)` keep their order in `onViewCreated`, so the first page's callbacks are still caught. The layout XML and any other user of these ids still need a look to confirm they were renamed to match.

A test should check these things:
- the toolbar becomes the support action bar, with the title and the up arrow;
- the spinner is gone after a page finishes, including a failed one;
- after the view is destroyed, the web view is no longer a child of its container.